Push registration and unregistration still return blocking Retrofit `Call` objects, while other route interfaces already use RxJava `Observable` (trip workspace search, for example). The push routes should return observables, like the rest, and the auth headers should accept null, because callers may not have a token.

Right now `PushRoutes.registerToken` and `unregisterToken` hand back `Call<PushNotificationRegistrationResponse>`. Callers must execute or enqueue them by hand. `registerToken` also demands non-null `X-AUTH` and `Authorization` strings. Other route interfaces, such as the trip workspace routes, already import `rx.Observable`, so switching the push routes to `Observable<PushNotificationRegistrationResponse>` makes them consistent. I'm moving the task, team, trip member, trip day, event and idea routes to the same style.

I'm keeping the return type an Observable and not a Single, because that matches what the existing routes use. Making `xAuth` and `bearer` nullable lets callers pass a missing token straight through. The Retrofit builder probably needs an RxJava call adapter registered, and every call site that expects a `Call` needs updating; both still need a look. A test should check that `registerToken` with null headers subscribes and emits the parsed response, and that `unregisterToken` still sends `deviceToken` in the query string.